The return-shop list adapter, like several sibling list adapters, refers to library types and annotations through short, unclear names: a load-more interface imported as `e`, nullability annotations from `org.b.a`, and an image-loader call that no longer matches the project's image helper. The adapter is hard to read and does not line up with the real adapter library, annotation and image-loading APIs the rest of the app uses. I want it to compile against those real APIs, with its load-more support and row binding (order header, product images, text) behaving as before.

Right now ReturnShopAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.e.e. Its constructor parameter is annotated with @org.b.a.e, and convert and bindItem take a holder annotated with @org.b.a.d. It is unclear what these names are meant to be. From how they are used, e is probably the adapter library's load-more marker, and the two annotations are probably the nullable and not-null markers. For each product row, bindItem inflates view_my_order_message_shop and calls GlideImageLoader's loadImage with Glide.with(activity).

The problem is that these names do not belong to the adapter library or annotation package the app builds against. So the class either fails to compile or depends on something nobody can read. The sibling adapters have the same problem: the bargain, store-list and group-product adapters import e and org.b.a.d, and some of them call Glide through e_2.a. They are getting the same fix, so this adapter should match them. I implement LoadMoreModule from the adapter library's module package. The constructor list becomes org.jetbrains.annotations.Nullable, since callers may pass no initial data. Both holder parameters become NotNull. I could drop the annotations altogether, but keeping them preserves the nullability contract Kotlin callers see, and it matches the siblings.

The image call moves from loadImage to load, the same name the store-list adapter now uses, so all plain image loads go through one GlideImageLoader entry point. I still need to check that load exists in GlideImageLoader with the (RequestManager, ImageView, String) shape. I also need to check whether loadImage has other callers that would break. The URL stays StringUtils2.toApiUrl of the product image, so the loaded address does not change. The header text, formatted as label, colon, order id through toSafeString, is untouched.

The switch to LoadMoreModule must not change paging. The screens that call the adapter's load-more module probably need a look, to confirm they compile and still trigger the next page. A test should check three things. The adapter can be built with a null list. A bound row shows the order-id header and one inflated product view per cart item, with the image requested at the toApiUrl address. The adapter exposes a load-more module.